Two tests in NftScreensTest, one saving an artwork's video and one saving its certificate to the album, each begin with the same few lines. Those lines install the Android 11 media store provider and register a byte stream where the saved file lands. The only difference is the media collection: video for one, images for the other. Anyone adding another save-to-album test has to copy the block again. I want this setup written once and the two tests to read as what they check. Their behaviour should not change.

Right now each of the two album tests does its own setup. It calls Robolectric.setupContentProvider with MediaStoreOfAndroid11 under MediaStore.AUTHORITY and creates a ByteArrayOutputStream. Then it calls registerOutputStream on the shadowed content resolver for ContentUris.withAppendedId on the collection with id 1. The video test uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the certificate test uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Everything else in the block is the same, and it sits before the AppRun is opened. Nothing in it depends on the run, so it can move out of the tests without reordering anything.

I'll write a private static helper. It takes the collection Uri, does the provider setup and stream registration, and returns the stream. Each test then calls it as its first line and keeps using the result under the same name. I'm passing the collection rather than a flag for video or image. That keeps the helper ignorant of media kinds, and a future audio or download test can pass its own collection. I considered a JUnit @Before, but the two tests need different collections, so a per-test call fits better.

The id 1 assumes the fake provider hands out 1 as the first new row's id. I'll say that in the helper's comment, since it is the part a reader would otherwise puzzle over. No new test is needed. The two existing tests should still pass and still check the bytes that reach the album, which shows the setup is the same as before.